The list fragments have two bugs. If the user leaves a screen during the two-second delay before a load or refresh, the delayed request still runs against a fragment that is gone. If a later page fails, through either a server error code or a non-OK response, loading never ends, so scrolling cannot retry that page. Both should be fixed.

In AnotherBaseRegularListFragment, the initial load, the load-more callback and onRefresh each post a Runnable through new Handler().postDelayed with a 2000 ms delay. That Runnable calls getData, or checks swipe_container.isRefreshing(). Nothing checks whether the fragment is still attached when it fires. The simplest fix is to return early when isAdded() is false. I'm not trying to keep and cancel each handler, because a new Handler is created per call. In the response handling, a non-zero obj code only calls T(obj.getMsg()), and the default branch only calls T(code). recycler_view is never told the load is over, so probably the "loading more" state stays stuck.

For those error paths I call recycler_view.notifyMoreFinish(true) when CurrentIndex != 1. Page 1 is left alone, since that path goes through refresh and not load-more. Passing true should leave the next scroll free to request the same page again. The sibling fragments, BaseRegularListFragment and BaseRecordFragment (which uses PageIndex), need the same guards. A test should cover: a failed page 2 followed by another scroll that requests page 2 again, and a fragment detached before the delay ends that makes no request.